TimetableTabsBinding refers to its first pager as viewPager. The TabPagerBinding4 base class it extends now names that field pager, beside the second pager pager2, so the binding no longer compiles. It should clear the tag on the first pager and set its window-background colour under the new name, and keep behaving as before.

In its constructor, TimetableTabsBinding clears the tags on tabLayout, viewPager, tabLayout2 and pager2. When colours are dirty, executeBindings gives each of them a ColorDrawable of the window background and sets the tab indicator colour on both tab layouts. The base class's first pager field is now called pager, to pair with pager2, so every reference to viewPager in this class breaks. Other bindings in the project are getting the same kind of field renames, such as swipeRefreshLayout and list.

The fix is a rename of those two references to pager and nothing more. I am not adding a local alias or a field in this class that shadows the base field, because that would leave two names for one view. The setTag(null) call and the background call both keep targeting the same view, and the logic stays the same. Any other code that reads viewPager from this binding, such as fragments or Kotlin callers, probably needs a look too. A test should pin down that, after a colour rebind, the first pager has the window-background colour and a null tag.